On the sub live list screen, one tap on the empty view can start several reloads, because the reload fires on every touch event of the gesture. Building the live info for an item with no author crashes. A tap should reload once, and author-less items should build without crashing.

The empty view's onTouch listener calls presenter.initData() unconditionally. The existing comment already admits the listener runs for every touch event of a gesture, so a single tap (down, maybe moves, up) can trigger several initData calls. Those are redundant reloads. I gate the call on event.getAction() == MotionEvent.ACTION_DOWN, so it happens once per gesture. I keep returning false so the touch stays unconsumed, as it is now. I could switch to an OnClickListener instead. I stay with the touch listener because returning false deliberately passes the touch through, and a click listener would change that behavior. I also update the comment to match.

Separately, when the method builds an AlaLiveInfoCoreData, it dereferences item.getAuthor() directly. An item without an author throws a NullPointerException. I guard it so userName is set only when the author exists and is otherwise left at whatever default the field has. fillWithInfoData still runs as before. One thing still needs a look: whether later code that reads userName copes with it being unset. Tests should pin down that one down/move/up sequence calls initData once, and that an author-less item returns core data without throwing.